In the main screen, the click handler attached to the binding's shareButton is named after the screen theme tab, while the view actually called screenThemeTab gets a different handler. This mismatch is confusing to read. The handler's name should match the view it is wired to, and clicks must behave exactly as they do now.

MainActivity wires ScreenThemeTabClickListener to shareButton, and screenThemeTab gets ActionClickListener(this@MainActivity, 1). Anyone reading the setup reasonably assumes the screen-theme listener belongs on screenThemeTab. The listener itself counts the click toward the banner through bannerAdState, and unless page 0 is already shown it moves there after the full-screen ad. So it is really the handler for the layout's screen-theme tab, which the binding happens to expose as shareButton.

I could rename the view id so the binding field reads screenThemeTab-like. But that means touching the layout and every reference to the generated field, and screenThemeTab already exists. The cheaper fix is to rename the listener class to ShareClickListener and move its file to match. I will also extend its doc comment to say that shareButton is the l_screen_theme tab, so the odd pairing is explained.

The onClick body stays untouched. Any other reference to the old class name probably needs a look. A test should pin that clicking shareButton still increments bannerAdState and navigates to page 0 only when it is not already showing.